The DB helper's paged message lookup runs its query but throws the result away, so a caller asking for a page of messages gets nothing back and cannot show the conversation list. It should give back that page's messages for the current user. Two other lookups also swallow database errors silently, which hides failures that should at least appear in the log.

Right now getMessageListByPage is declared void. It builds a query on the MessageItem DAO: ten rows starting at page*10, ordered by "time" descending, grouped by "qid", and filtered on "uid" equal to the logged-in user's id from LoginInfo. It then calls query() and drops the list. Callers have no way to read the page, so the method is useless as written. I'll change the return type to List<MessageItem>, keep the result in a local that starts as null, and return it after the try/catch. That matches the pattern the QuestionItem lookup in this class already uses. If a SQLException is thrown, callers get null, not an empty list, so any call sites probably need a null check. Changing the return type does not break existing callers, because they can only have been ignoring the result.

Two other catch blocks are empty: the one around the chat item create loop catches Exception, and the one in the QuestionItem lookup catches SQLException. I'll add e.printStackTrace() to both so failures show up in the log, the way the other methods in this class already do. A test should insert messages for several qids and users, then check that page 0 returns at most ten rows, one per qid, only for the current uid, newest first.